The layout code refers to its core types by short, meaningless names such as l2.g1_2 and l2.f1_2. That makes placement and measurement logic hard to read and review. These references should use descriptive names like Placeable and PlacementScope, with behaviour left exactly as it is.

In FunctionAction, mode 1 casts its stored target to l2.g1_2 and the callback argument to l2.f1_2. It then calls the static l2.f1_2.i to place the target at an x offset. That offset is the animated value from state.v when there is one, and the scale field otherwise, truncated to an int. The constructor for that mode also takes an l2.g1_2. Nothing about the logic is wrong. The trouble is that the names hide what these types are, so a reader has to guess that g1_2 is a placeable and f1_2 is the placement scope.

The renaming is project-wide, so I only swap type references here: the constructor parameter, both casts, and the static placement call. The arguments and the int truncation stay exactly as they are. The same renames reach DrawListAction, the measure policy, and the measurement helpers, and a few neighbouring types go with them, such as MeasureScope, Measurable and Constraints. Every file has to agree, or the casts and calls will no longer resolve. A test should check that mode 1 still places at the truncated animated value, or at scale when there is no animatable.